The blueprint set in the root component's wiring is hard to read and review. Several entries run well past the project's line length, and the entries are inconsistent: some binding factories are handed to the set builder directly, while others are wrapped in an extra `::get` method reference that adds nothing. The `ComposedBindingFactory` return statement is also overlong. I want this block formatted within the line limit and written in one uniform style, with no change in behaviour. The sessions screen must still render every row kind, including nested notes and chips.

Right now `blueprintsProvider` is built with `SetFactory.builder(11, 0)` and eleven `addProvider` calls. Some of them pass a factory straight in, such as `FooterBlueprintFactory.create(...)`, `NoteBlueprintFactory.create(...)`, `MediaBlueprintFactory.create(...)` and `NotesBlueprintFactory.create(...)`. Others take the result of `EventBindingFactory`, `StorageBindingFactory`, `ImageBindingFactory`, `NetworkBindingFactory`, `LocaleBindingFactory`, `CacheBindingFactory` or `ComposedBindingFactory` `create(...)` and append `::get`. That only wraps a provider in a lambda that forwards to its own `get`. `addProvider` already accepts these factory objects, and the unwrapped entries show it. So the wrapper is redundant indirection, probably left over from manual edits, and it also pushes those lines past the column limit.

My plan is to drop the trailing `::get` on those seven binding entries and re-wrap every long line. I'll break after `module,` or after the outer `create(` so that nested factory calls start on a continuation line. The `LocaleBindingFactory` entry nests `LocalizerFactory` and `PreferencesFactory`, so it needs three lines. `ComposedBindingFactory` fits best by opening `addProvider(` on its own line. I'm deliberately leaving the inner `presenterProvider::get`, `sectionAdapterProvider::get`, `appConfigProvider::get` and `binderProvider::get` references alone. `presenterProvider` and `binderProvider` get their delegates set with `DelegateFactory.setDelegate` only after the set is built. Those references are arguments to the inner factories rather than wrappers around the set entries, so I won't change how they are passed.

One edge case: a `::get` reference and the provider itself behave the same for `SetFactory`. Each yields the factory's result on every `get` call, and scoping comes only from `DoubleCheck`, which none of these entries use. So removing the wrappers should not change how many times any blueprint is created. The declared size of 11 must still match the number of `addProvider` calls, which stays at eleven. In the generated-style `ComposedBindingFactory`, the long `checkNotNullFromProvides` return just gets split across two lines. Its null-check comment and the casts stay as they are.

A test should show that the set still holds all eleven blueprints and that each one renders. A Robolectric test on `SessionsActivity` can serve a session with one entry of each kind, including a notes entry and a section entry that carry nested children. It should assert the exact visible texts in order: the formatted weekday and "Next week", the star rating, and the medium-format date of the nested note. It should also assert that top-level rows plus the nested rows in the notes and chips lists add up to eleven. A missing or misregistered blueprint would then show up as a wrong text list or a wrong count.